The song-playing screen's note handling carries leftover clutter. When advancing to the next note, it calls a static note lookup and throws the result away. While checking the player's pitch, it keeps a second local name for the note being played. Readers waste time working out whether these matter. The code should read plainly, with identical behaviour, as part of a broader tidy-up of dead statements across the app.

When the current note changes, the code fetches the note and sets currentNotePosApp from soundManager.getNotePosition. It then calls SoundManager.getNote(currentNotePosApp) as a bare statement and ignores what comes back. Unless that static method has a side effect the screen relies on, the call does nothing, so I still need to open getNote and confirm it only returns a value before dropping it. The pitch-check branch copies note into assumedNote and uses that alias for the name comparison against userNote, for the getDurationMS threshold on timeAtCorrectPitch, and for halfBlockTime. The alias is never reassigned. The name suggests a second, guessed note that the code never has, which is misleading. Using note directly removes that confusion without changing anything.

I'm leaving the instruction text, the isAlreadyAtRightPitch timing, the scoring counters and the blocking handler as they are. This is a pure readability change. The same kind of cleanup is happening elsewhere in the project: unused locals, discarded calls and a raw Iterator. I'll keep each edit equally mechanical. A test should pin down that holding the correct pitch for the note's duration still increments numberCorrect and totalNumberOfGoes once. It should also check that the block delay is still the duration scaled by 100 / songSpeed.